The buffer-filling helpers in the GL renderer contain dead and redundant work. Each one first wraps the input array in a heap buffer, throws that away, and after flipping also rewinds and resets the position. The goal is to trim these methods so that each one plainly builds a native-order direct buffer ready for GL, with no wasted allocation or confusing extra calls.

Right now fillVertexBuffer, fillIndexBuffer and fillTexBuffer each start by assigning vb, ib or tb from FloatBuffer.wrap or ShortBuffer.wrap. A few lines later each field is overwritten with a view over a direct, native-order ByteBuffer, so the wrapped buffer is never used. It only costs an allocation and suggests a heap buffer might be handed to GL. After put, the code calls flip, then rewind, then position(0). Flip already sets the limit to the number of elements written and the position to zero, so the last two calls do nothing.

I'll drop the wrap assignment and the rewind/position calls, and keep allocateDirect, order(nativeOrder), the asFloatBuffer or asShortBuffer view, put and flip. I'm keeping flip rather than rewind because flip also sets the limit, which is what GL reads. Behaviour stays the same. A test can fill each buffer and check that it is direct, uses native order, has position 0, has a limit equal to the array length, and holds the same contents.